The logging helper works, but it is nearly impossible to maintain. Initialisation and every log call go through one- and two-letter class and method names such as e_2.a, configBuilder.a and b_2(MAX_TIME), so nobody can tell which method sets the tag, which builds the file printer, or whether v, w and the rest reach the right level. Please have the helper use the logging library's own readable API. Behaviour must not change: the same tag, minimum level, file line format and seven-day file cleanup.

Today LogBaseUtil.init builds a configuration through a builder whose methods are all called a. It passes Int.MIN_VALUE as the level and "TONOTE" as the tag. It creates a console printer and a file printer for logDirPath. The file printer gets a flattener that writes "MM-dd HH:mm:ss" time, a short level name, the tag and the message, joined by "|". It also gets a file-name generator and a cleanup strategy built from MAX_TIME, which the comment gives as seven days. Everything is then handed to e_2.a. The five level methods forward to e_2 as well: d goes to a, v to d, i to c, w to e and e to b. Nothing in the names confirms that this mapping is right, and that is the core problem.

I want to replace each call with the library's public API, and the mapping has to stay exact. The builder calls become logLevel, tag and build. The console printer becomes AndroidPrinter. The file side uses FilePrinter.Builder with logFlattener, fileNameGenerator (date-based) and cleanStrategy (last-modified, MAX_TIME). The short level name comes from LogLevel.getShortLevelName, and init runs through XLog.init. Each wrapper then calls the XLog method that matches its name. I am keeping the same arguments and the same order so the output format and retention stay as they are. I am not using this work to fix the "|" ambiguity in the flattener that the existing comment points out. The comment stays, and that fix belongs in a separate decision about the file format.

The same cleanup applies next door. BroadcastUtil should call LocalBroadcastManager.getInstance(...).sendBroadcast instead of a two-letter chain. DialogHelper should assign binder.listener as a property rather than call setListener. BaseDialogFragment.showAllowingStateLoss needs override once the superclass signature resolves properly. I still need to check that the build declares the xlog and localbroadcastmanager dependencies, so that these real names resolve. I also need to check that Flattener accepts a Kotlin lambda with the (logLevel, tag, message) shape used here.

A test should pin down the flattener output. Given a level, a tag and a message, it should produce exactly four "|"-separated fields, starting with a time in "MM-dd HH:mm:ss" form and using the short level name. Where the library allows it, a test should also check that each wrapper method logs at the level its name claims. That guards the d/v/i/w/e mapping, which was never verifiable in the old form. Finally, init with a temp directory should create a date-named log file there.